On the invite screen, loading the invite list and claiming a friend's diamond reward have several problems. Requests can overlap because the guard against duplicate requests never takes effect. Claiming a reward crashes if the invite summary has not loaded yet. Once the list has reached its end, pulling to refresh never lets further pages load again. I want one request at a time, a reward claim that works without the summary, and a refresh that re-enables loading more pages.

The presenter checks `isRefreshing` at the top of both the list-loading method and the diamond-claim method and returns early when it is true. However, neither method sets it to true before starting its request, so the guard never blocks anything. Repeated scrolling or tapping can fire duplicate `getInviteInfo` or `getDiamond` calls. In the diamond success callback, the flag is cleared only after the check that the view is still attached. If the view has gone away, the flag would stay stuck once it is actually being set. That callback also calls `inviteInfo.setDiamondNum(...)` unconditionally, so it throws when `inviteInfo` has not arrived. Separately, `isNoMore` becomes true after a short page, and nothing resets it.

My plan is to set `isRefreshing = true` right after each guard. Each success callback clears the flag as its first statement, before the view check, so a detached view cannot leave it stuck. The diamond error callback already clears it. The list error callback still needs a look to make sure it does the same; otherwise loading would lock up after one failure. In the diamond success path, I still mark the friend as status 2 and notify the item. The local add of `getPraise()` to the total, and the `updateInviteInfo` call, happen only when `inviteInfo` is non-null. If I skipped the whole callback instead, the item would never show as claimed. On refresh, I reset `isNoMore` at the point where a refresh returned items and the list is cleared. That keeps the existing rule that the list is never shown empty in between. I also update the `isNoMore()` doc comment to match.

Tests should pin down several behaviours. A second load or claim while one is pending is ignored. The flag clears after success even when the view is detached. A claim with null `inviteInfo` updates the item without crashing. A refresh that returns items after reaching the end makes `isNoMore()` false.